When the coroutine running the user profile load is cancelled, the generic exception handler catches the cancellation as if it were an error. It hides the loading indicator and reports an error through handleError. Cancellation should propagate normally, without user-facing error handling, so structured concurrency keeps working.

userProfileLoader is a suspend function whose body sits in a try with a single catch of Exception. That handler casts viewModel.router to BaseComposeActivity, hides loading, and calls viewModel.handleError(e). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the screen goes away, the cancellation is swallowed and treated as a failure. The parent still sees the coroutine as cancelled, though.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real errors. Checking with `is` inside the one catch would work too, but a separate clause ahead of it reads more clearly. It is also the same shape I'm applying to the other coroutine error handlers in the project. A test should cancel the job while the fetch is suspended and check two things: handleError is not invoked, and the job ends cancelled. An ordinary exception should still reach handleError.